The debounced click listener only accepts one specific, oddly named lambda type. It also sends its debug string to the suggested-event tracker on every click, including rejected ones. It should wrap any no-argument action and keep that debug output out of event tracking.

`DebounceClickListener` stores its action in a `Function0` field, but its constructor only takes `n1_2`, a type whose purpose is unclear. Any new action, such as a conversation row's open behaviour written as its own `Function0` class, can't be passed in without going through that type. Widening the constructor parameter to `Function0` matches the field. Existing callers that pass `n1_2` probably still compile if that type implements `Function0`, but I still need to check that. I'm not adding a second constructor, because keeping `n1_2` in the signature would keep the coupling.

The click handler builds `debugInfo` and passes it to `SuggestedEventTracker.track` before the `elapsedTime < debounceMillis` check, so rejected clicks get tracked too. That string is diagnostic and doesn't belong in event tracking. I'll send it to `Log.d` under the tag "DebounceClickListener" and drop the tracker and `n1_2` imports. Real analytics, such as the sid tracking in the conversation-tap action, lives with the action instead.

Tests should check three things:
- The listener invokes an arbitrary `Function0`.
- A click that comes sooner than `debounceMillis` after the last one does not run it.
- Nothing reaches `SuggestedEventTracker` from the listener.